Each activity imports its Up-navigation helper from a different package: lib.support.app, compat.support.app, app.ui.navigation, and others. This is inconsistent and fragile. Up handling should go through the standard Android support library's navigation utility in every screen, so navigation behaves the same everywhere.

Right now ImportCsvActivity handles android.R.id.home by calling NavigationUtils.navigateUp(this), imported from lib.support.app. The other activities call a NavigationUtils of the same name, but it comes from a scattered set of packages: compat.navigation.util, app.ui.navigation, compat.support.app, util.ui.navigation, app.support.navigation, and compat.app.navigation. Keeping these in step is brittle. The support library already provides NavUtils.navigateUpFromSameTask, which uses the parent declared for the activity. I would rather depend on that than pick one of the local helpers and point everything at it. This probably means each activity needs a parent activity declared in the manifest, which I still need to check.

In this file the switch is small: replace the import and change the home case to NavUtils.navigateUpFromSameTask(this). Every activity that currently uses one of the helpers needs the same change. The NumberFormatter imports are split across packages in the same way, so I am also moving them to common.util.text.format. RunningBoarActivity calls finish() before navigating up, and I am leaving that as it is. A test should press Up on each screen and confirm that it lands on the declared parent.